The driver home module logs through several overlapping calls that mean much the same thing. There are LogFacade.log, LogFacade.exception, LogFacade.logException, LogUtil.info and ErrorReporter.log. This makes logs hard to grep and hard to filter by level, and every new call site has to pick among near-synonyms. Everything should go through one facade with clear level names: informational messages as info and caught exceptions as error. In the heat map presenter, the network-success and null-result traces should be recorded as info-level entries. Their tags and message text must stay the same.

In HeatMapPresenter, each onCCSuccess callback starts by writing a trace with LogFacade.log. The heat map query uses the tag "heatMap", the good-area tab refresh uses "heatMap", the recommend-point-only query uses "heatMapOnlyPoint", and the probability query uses "queryProbabilityOrderData" with the raw result appended. Two of these callbacks write a second "...IsNull" trace when the JSON parse returns null. These are plain progress messages, not errors, so each should become LogFacade.info. The tag and message strings stay as they are, so anyone searching existing logs still finds the same entries.

The same swap is needed across the module: in the pilot navigation dialog, the oil helper, the queue controller and the restriction activity. Caught exceptions that go through logException or exception become LogFacade.error(e). Files that import LogUtil or ErrorReporter switch to LogFacade. I'll do the whole sweep together so no caller is left on an old name. The call sites that are touched anyway get related tidy-ups: the app context lookup that now goes through DriverUtilsHelper, and EventBus registration written as getDefault().register and unregister. Whether the older logging names can then be deleted depends on other callers outside these files, which I still need to check.

I'm choosing this rename over keeping log as an alias because an alias keeps the ambiguity the task is meant to remove. It also hides which level a message ends up at. Wrapping each call in a local helper would only add another name.

The edge cases are in behaviour I must not touch. In queryHeatMapData the map is cleared before the null check, so a null parse still leaves an empty map and logs the IsNull message. In the good-area tab callback a null result still dereferences recommendPoints without a guard. Neither path changes here. A test should confirm that each success path emits exactly one info-level entry with the unchanged tag and text. A null parse should add the matching IsNull entry at info level. Nothing should be recorded at error level on these paths.